When a second image set is added to the slide view before the first set's pictures finish loading, the late pictures from the old download land in the new set's array. That can put the wrong image in the new set or overflow it. Each load should fill only the set it was started for.

Right now GetLocalOrNetBitmap starts a thread that decodes each URL and writes the result into the field img at index i. It reads img when the write happens, not when the load begins. If images are added again in the meantime, img probably already points to a fresh array sized for the new URLs. The stale thread then writes an old bitmap into that array, showing the wrong picture. If the new array is shorter, the write goes out of bounds.

The simplest fix is to capture the current img in a final local before the thread starts and write only into that. A stale load then fills its own orphaned array and leaves the new set alone. I could cancel the old thread, but nothing here tracks it. The flipper view has the same pattern and gets the same capture. Its test is worth mirroring: hold one set's download on a socket, add a second set, release the first, and confirm the second's picture still shows.